Several activities that start the image crop screen, this one included (CarAuthActivity), handle its result by comparing against the bare numbers 6709 for the request code and 404 for the error result. These magic numbers are easy to mistype and could silently drift from what the crop screen actually uses. Every activity should recognize the crop result through one shared, named definition.

Right now CarAuthActivity's onActivityResult switches on the literal 6709 for the crop request. Inside that branch it checks resultCode against 404 to show the illegal-format toast and against RESULT_CANCELED to show the cancel toast. The literal 6709 is repeated in PerfectInfoActivity, EditAvatarNicknameActivity, EditinfoActivity, IdAuthActivity, RegisterInfoActivity and QRegisterActivity, and 404 in all of them but the last two. If the crop helper ever changes its codes, each copy has to be found and fixed by hand.

I'll point every caller at constants on the crop utility, ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. I won't define per-activity constants, because those would keep the duplication. A switch case label needs a compile-time constant, so these have to be static final ints. They must keep the values 6709 and 404, and I still need to confirm that the code launching the crop uses the same request code. Otherwise behaviour stays as it is. A test should confirm the crop request still decodes the temp file on success and still shows the format toast on the error code.